The login wizard's address prompt activities use bare integers (20, 38 and 18) as request codes. They are used once when the authentication, bearer authentication and credentials prompt screens are launched, and again when their results are dispatched. Other wizard and sign-in screens do the same with their own codes. A comment is the only thing keeping the launch side and the result side in step, and the same numbers are shared across activities. The request codes should be defined once, under meaningful names, so a mismatch can't creep in silently and readers can see which result belongs to which screen.

Right now AbstractAddressPromptActivity launches WizardAuthenticationActivity with 20 and WizardOAuth2AuthenticationActivity with 38. It launches WizardCredentialsPromptActivity through activityLauncher.launchActivityForResult with 18. Its onActivityResult switch then matches the literals 20, 38 and 18 and routes them to the non-bearer, bearer and credentials-prompt handlers. A comment says these must match the launch sites, and nothing else enforces it. WizardCredentialsPromptActivity also treats 18 as its wizard prompt code, so the same number lives in at least two files.

The fix is to use named constants from the shared IntentConstants class in com.jaltatia.android.flare.constants. I'd use WIZARD_AUTHENTICATION_ACTIVITY_REQUEST_CODE, WIZARD_BEARER_AUTHENTICATION_REQUEST_CODE and WIZARD_PROMPT_ACTIVITY_REQUEST_CODE, both at the launch sites and in the switch. I'm choosing a project-wide constants holder over private static finals in this class because subclasses and sibling activities need the same values. WizardEmailPromptActivity handles 19 and 21. WizardCredentialsPromptActivity handles 11 and 18. SignInActivity and SignedOutActivity handle 23. All of these get the same treatment. Java case labels need compile-time constants, so the fields must be static final primitives. On the Kotlin side they have to be usable in a when branch, which plain const or Java static finals satisfy.

The values must stay exactly what they are today (20, 38, 18, 19, 21, 11, 23). Otherwise behaviour changes. For example, WizardCredentialsPromptActivity unwraps codes with FragmentUtil.getActualRequestCode, and the literal 28 for OAuth2 there is left alone for now. I also have to check that no two constants the same activity receives collide. For example, the subclass switch on 19 and 21 must stay distinct from the parent's 20, 38 and 18.

Because this is a pure rename, a test should mainly pin down the dispatch. Launching each child activity and feeding its result back into onActivityResult should still reach the matching handler. A simple unit check that the constants keep their current numeric values and stay unique within each activity would guard against accidental renumbering.